In the ice rain scene, the mix of raindrop variants in the medium and large groups is wrong: the split point uses the small group's count. Each group should put roughly its first third into the alternate variant, based on its own size, so the effect looks as designed.

In IceRainScene, the medium loop runs up to normalRainNum and the large loop up to largeRainNum. Both choose the drop variant by testing i against smallRainNum / 3. Drops with i above that threshold get type 1 (medium) or type 2 (large). The rest get type 4, or, for the large group, a variant that a comment says ignores the rain scale and is drawn at scale 1. Because the threshold comes from the small count, the proportion is off whenever the counts differ. If smallRainNum is large, nearly every medium or large drop falls into the else branch. If it is small, almost none do. This is a copy-paste slip.

The fix is to compare each loop's index against its own count divided by three. The strict greater-than and the integer division stay unchanged, so indices 0 through count/3 take the else branch. That is slightly more than a third, and it is the same behavior the small loop probably already has. A test should check that, for given counts, each group's variant split depends only on that group's own count.